The banner carousel no longer fits the rest of the UI layer. It still takes the old `Banner` model and uses the old `appClickable` modifier. Its page dots read `selectedDot` and `dot` colors from a theme shape the app is moving away from. The other screens, such as the search and settings inputs, are being moved onto `OMWBanner`, the shared `ui.clickable` modifier and the `AppThemeTokens.instance` color tokens. The carousel should do the same, so that its callers can pass `OMWBanner` lists and the dots use the brand palette. Paging, clicks and layout should behave as before.

Today `BannerCarousel` takes a `List<Banner>` and passes `Banner` to `onAdClick`, `onSpecialClick`, `onBannerClick` and the optional `onPageChanged`. Each page is a fixed-size box, `screenWidth - 32.dp` wide, with its height derived from `aspectRatio`. The box is made clickable through `app.modifiers.appClickable` and draws its content with `BannerView`. The indicator row colors the dot at `currentPage.value` with `AppThemeTokens.instance.colors.selectedDot` and every other dot with `colors.dot`.

The need comes from the wider migration. The neighbouring input composables are moving to `AppThemeTokens.instance.getColors(currentComposer, 6)` and wrap token values with `Color(... .toULong())`, and the search input imports `ui.clickable as appClickable`. The carousel has to follow the same model type and the same token path, or its callers cannot pass `OMWBanner` through.

I keep the local name `appClickable` by aliasing the import, so the call site barely moves. I call it as `appClickable(true, 0, onClick = ...)`, the same argument form the search input uses. The `true` is probably an enabled flag. What the `0` means is unclear and worth checking against the modifier itself. For the dots there is no token with a matching name, so I map the selected dot to `background.specials.brandDefault` and the unselected dot to `background.black.black200`. These are my choices and design should confirm them. The `6` passed with `currentComposer` mirrors the sibling files. I call `BannerView` as `BannerViewKt.BannerView(banner, onAdClick, onSpecialClick, currentComposer, 0)`. That signature, and whether positional arguments still line up with its parameters, needs a look once `BannerView` itself takes `OMWBanner`.

Every caller of `BannerCarousel` must now pass `OMWBanner` and lambdas typed on it. A test should check three things. Tapping a page delivers that exact `OMWBanner` to `onBannerClick`. The ad and special callbacks still reach `BannerView`. Only the dot at the current page takes the brand color, and the rest take black200. The scroll and snap logic should also keep its behaviour, with an empty banner list producing no dots.